On the homework submitter screen, the "not submitted" page can crash if the list of submitters arrives before the page has set up its list. The reply should be kept and shown once the page exists, not lost. The "submitted" page has the same weakness and needs the same behaviour.

Right now `initData` always makes a fresh `posterList` and then builds `homeWorkPosterListAdapter` on it. `onPass` assumes both already exist: it clears `posterList`, fills it from the `Submitter` items, and calls `notifyDataSetChanged` on the adapter. If `onPass` fires before `initData` has run, `posterList` is still null and `clear` throws. If `initData` runs afterwards, it would also throw away whatever had arrived.

My plan is for both places to create the list lazily and only when it is null. Then an early `onPass` fills a list that `initData` later picks up and hands to the adapter. In `onPass`, the notify call is skipped while the adapter is null, because the new adapter will read the filled list anyway. Queuing the reply until the view exists would also work, but it needs more state, and the shared list already does the job. `HomeWorkSubmitterOnFragment` gets the same treatment. A test should deliver `onPass` before the page is built and then check that the rows appear without a crash.